The Saldos tab needs a full account statement screen. When a product is opened, it should show a summary row, a paged list of movements and a search by description and date range. This must also work for collective-fund holdings that carry unit values. To build those rows, the screens need common helpers for money and balance formatting, currency symbols, account numbers and dates in a given pattern. Today those helpers are missing.

Today Formatter has currencySymbol behind a getter, formatAmount (thousands separated by "." and two decimals after ","), a formatNumber for string values, and date handling that assumes "aaaa/MM/dd HH:mm:ss". The new movement rows, summary row and search screen probably call these helpers under several names, such as getCurrencySymbol taking a currency code, formatMoney, formatValue, formatBalance and formatAccountNumber. They also need to parse and format dates with a pattern the caller chooses, because the search stores its dates as aaaa/MM/dd in AppState.searchParams and the date pickers work with Date objects.

I'll add thin wrappers that delegate to the existing currencySymbol, formatAmount and formatNumber rather than duplicating the grouping logic, so every screen renders amounts like "1.250.000,50" identically. formatAccountNumber returns its input unchanged, because account numbers already arrive with their separators. parseDate and formatDate each build a fresh SimpleDateFormat, since that class isn't thread-safe. parseDate declares ParseException so callers decide how to handle bad input. Movement, by contrast, catches parse failures itself and stores null. A test should check the summary row text "$1.250.000,50" and round-trip a search date through parse and format.